The saved searches screen will not build. Its list setup calls a LinearLayoutManager constructor that takes only an orientation, and it assigns the divider drawable through an unclear field on the DividerItemDecoration. The list should lay out vertically and show the themed divider between saved searches.

Right now the fragment builds its LinearLayoutManager by passing only RecyclerView.VERTICAL. No public LinearLayoutManager constructor takes just an int; every one needs a Context first. After that, it writes the divider drawable into a field called `a` on the DividerItemDecoration. That name is unclear and is not part of the decoration's public API. Neither line compiles against the RecyclerView library, so the screen cannot be built at all.

The fix is to use the three-argument constructor with context, RecyclerView.VERTICAL and false, so the list is vertical and not reversed, and to pass the drawable through setDrawable. I will keep the explicit null check that throws IllegalArgumentException, because it gives a clear message. I still need to confirm that `context` is in scope and non-null at this point in the view setup. A quick test should check that the list gets a vertical, non-reversed layout manager and that the decoration carries the themed drawable.